The library-version registration code and its factory are hard to read and maintain. They rely on opaque names like c_2, o_2, f_2 and z_2, builder fields d and e, and methods a, b. The public signatures of versionComponent and versionComponentWithContext expose these unclear types too. The goal is for the code to use the descriptive Firebase components API, so callers and tests can see what each piece does. Behaviour must stay exactly the same.

Right now versionComponent builds a LibraryVersion immediately. That means a null name or version throws at registration. It then sets builder field d to 1, sets e to a wrapper holding that instance, and calls b() to produce the component. versionComponentWithContext does the same setup but also adds an o_2(1, 0, Context.class) dependency, and it uses LibraryVersionFactory as the factory. That factory's b(z_2) pulls Context from the container and resolves the version name lazily. None of the names explain themselves. The fix is to move everything onto the readable types: Component with its Builder, Dependency, InstanceFactory, ComponentFactory and ComponentContainer. Since these are already the concepts in play, there is no reason to add my own wrappers on top. The return type becomes Component<?>, and the builder calls become type, factory, add and build.

The values must carry over exactly: type stays 1, and the dependency arguments stay (1, 0, Context.class). The eager-versus-lazy behaviour must also be kept, meaning an eager null check in versionComponent and lazy resolution in the factory. LibraryVersionFactory implements ComponentFactory.create and calls container.get. The test has to move to factory.create with new ComponentContainer(...). It should confirm that both paths produce equal LibraryVersion objects, that a null version gives "Null version", and that a null resolved name throws on create. Other callers of the old signatures probably need updating too, and I still need to check them.